Level 89 of the seasons door game, where coloured items are held into a basket and the basket is then slid right, no longer builds against the current project. It still imports the old app packages and calls the engine and scene graph through short, unclear method and class names. Please port it to the current engine packages and the standard libGDX scene2d API, as the neighbouring stage-9 levels are being ported. Keep the puzzle behaving exactly as it does now. The stage-9 level tests need to drive this level's basket, items and door by readable names.

Right now the level imports from the old app packages: assets, base level, audio and haptics managers, and the Background, Door, Frame, HitArea and Sprite actors. Everything else goes through names like e_2, b(), E(), I(), a_2.a(...), the f.p easing constants and n for points. The stage-9 tests under the zalvotro packages cannot compile against it. The level logic is sound. Only the naming and the package wiring are broken, so this is a translation and not a redesign. Level088 and Level090 are being ported the same way, and I want all three to read alike.

The mapping follows from how each call is used. e_2 is a Group and n is a Vector2, with a and b as x and y. d(x, y) is setPosition, b(actor) is addActor or addListener, and E()/F()/D()/p() are getX, getY, getWidth and getHeight. I() is isTouchable, j() in returnHome is clearActions, and b(true) there is setVisible(true). The a_2 factory is Actions: sequence, parallel, moveTo, scaleTo, alpha, run, touchable and moveBy. The no-argument a_2.a() in the deposit sequence is Actions.hide(), since returnHome makes the item visible again. The g listeners are DragListener, with touchDown, drag, dragStop and touchUp. Their a(1f) is setTapSquareSize, e() is getTouchDownX, and event.a() is cancel. c.e.a.w.g.a is MathUtils.clamp, and c.e.a.g.d.b(1) is Gdx.input.isTouched(1). The easing constants I pick to fit the motion. The item flies in with swingIn and shrinks with pow4In, then returns with swingOut and grows with pow4Out, and the alpha fades use sineOut.

On the project side I use the current manager accessors. That means AudioManager.instance() with playButtonClick and playError, and VibrateManager in place of Haptics. HitArea becomes Button. The Frame takes setDoorPositions, Frame.Orientation.VERTICAL and open(0.5f), which is the same surface Level088 and Level090 use. I don't rename fields such as basket, items, doorGroup, currentIndex and holdTime, because the test reaches into them.

Behaviour must not drift. The basket drag still clamps getX() to between 150 and 270, and isSolved still needs getX() of at least 235 with no item touchable. The items are still all added before the Basket is built, because fillStep is 1 / items.size and an empty array would give Infinity. setupInput still runs after the basket exists so basketCenter is valid, and it is refreshed during drags so deposits fly to the basket's current spot. The multi-touch guard still returns false without touching dragging or touchPoint. touchUp still zeroes touchPoint and then either resets the items or checks the solve. holdTime stays 0.2, so the hold scale stays under 1.2 before a deposit. The comments and javadoc that name the old calls also need rewording to the new ones, or they will mislead.

I considered wrapping the old short names in shims instead of rewriting the call sites. But the test file already uses plain scene2d names and the sibling levels are being ported to them, and keeping two vocabularies would only spread the confusion.

The test should pin the real flow. It drags the basket left first, so the basket's getX() sits below 235. One item is held and then one out of order, and after the return animation the first item is touchable again. Then all nine are held in colour order 0, 1, 2, and the level is not yet complete. After that the basket is dragged right until getX() passes 235, and a couple of seconds are stepped. At that point the level should be marked opened and the door's lever should be visible.